The "update available" snackbar in the countdown widget screen is built with a snackbar helper that sits outside the app's own package tree. It should be built by the app's shared snackbar utility instead, so every snackbar in the app looks the same, with its action drawn in the theme's accent colour.

In UpdateCheckListener, when an update is available, the code looks up R.id.draw_insets_layout on the widget. If that root view exists, it builds a Snackbar through SnackbarHelper.makeSnackbar, imported from the bare util package, passing the widget, the root view and the appupdater_update_available string. A utility in smsr.com.cw.util now provides make(context, view, text, duration). It creates the snackbar and sets the action text colour from ThemeHelper.getAccentColorRes(). Moving this call site onto it keeps the styling in one place.

The change here is small: swap the import and rename the call from makeSnackbar to make. The widget still serves as the Context and mRootView as the anchor view. I still need to confirm that the remaining arguments line up with the duration parameter, which takes a LENGTH_ constant or a time in milliseconds. I also need to check whether SnackbarHelper is still used anywhere before retiring it. A test should confirm three things: the snackbar appears when an update is found, its action colour matches the accent resource, and nothing is shown when the root view is null.